The delay passed to ad event listeners is computed from a field called `timeoutMillis`, but it holds the moment a load started, not a timeout. Anyone reading or changing the ad wrappers is misled about what the reported delays mean. The field should be named for what it holds, without changing any reported values.

In this content callback, `onAdFailedToShowFullScreenContent` reports the display failure with `computeDelay(owner.timeoutMillis)`, and `onAdDismissedFullScreenContent` uses `computeDelay(owner.showTimeMillis)`. The comment there says the other events use `timeoutMillis`. `computeDelay` takes a starting timestamp, and both arguments are used the same way, so `timeoutMillis` is clearly a timestamp and not a duration. The same misleading name is used by the MAX and AdMob interstitials, the AdMob load callback and the rewarded ad. I am renaming it to `loadStartMillis` everywhere rather than adding a second, better-named field. Two fields would have to be kept in sync, and a reader could still wonder which one is authoritative.

The declaration and the place that sets it, probably in a shared base class, still need the same rename. So does the rewarded ad's hide-time field, which becomes `showStartMillis`. I am updating the comment here so it names `loadStartMillis`. The hide delay still starts at `showTimeMillis`, and that difference between events stays. Every reported delay should stay numerically the same. A test should check that load, load-failure and display-failure delays are measured from load start, and that the hide delay is measured from show time.